The Bluetooth links log through a helper whose method names say nothing: this connect thread calls BtLog.a for its error paths, other classes use b, log, logThrowable or exception for the same kinds of message, and nobody reading a catch block can tell what level a line goes out at. Every caught exception should be reported the same way, as an error-level entry carrying the tag, the message and the throwable. Then failures in socket creation, reflection calls and socket close show up consistently in logcat and the code reads plainly.

In ConnectThread2 every catch block that logs reports through BtLog.a with the tag "BluetoothCommManager_noAck", a short message, and the caught exception. This covers the IOException from "create() failed", the four reflection failures (IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) in two places, the close failure "unable to close socket,socket during connection failure", and a lone IllegalArgumentException further down. The name "a" is unclear. A reader cannot tell that it means an error with a throwable. Sibling classes make it worse because each uses a different name for the same thing: exception in ExchangeThread2, logThrowable in ConnectThread3, b and log for informational lines in the receivers.

The logging helper is getting a readable surface: d, e, info, and error(tag, msg, Throwable), which passes the throwable to Log.e. Every one of these call sites hands over a throwable and sits in a failure path, so error is the correct target. I considered keeping a as an alias that forwards to error. That would leave two names for one behaviour, and the other callers are being moved at the same time anyway. So I am renaming the call rather than adding a shim.

The edge cases are small. The tags and message texts stay exactly as they are, so existing logcat filters on "BluetoothCommManager_noAck" keep working. The e.printStackTrace() calls after the reflection catches also stay, so those failures still print twice. That is the current behaviour and not something to tidy here. The IOException catch around line 964 has only printStackTrace and no BtLog call, and I am leaving it alone. Nothing about control flow changes: each catch still swallows the exception and carries on exactly as before.

All old-name callers in the package must move together: ExchangeThread2, both discovery receivers, ConnectThread3, and anything else in the package that still uses a, b, log, logThrowable or exception. Otherwise the build breaks against the new helper. A compile of the whole module is the real check. For a test, I would drive a connect on a device where socket creation throws, and assert that an error-level entry appears with the "BluetoothCommManager_noAck" tag, the "create() failed" message and the attached stack trace.